The tower Wi‑Fi setup screen is fragile around scanning. When the system reports scan results more than once, networks show up twice and the app can crash when the results appear. Tapping a network just after starting a new scan can pick the wrong SSID or crash. Leaving the screen before the results appear, or before the tower setup request answers, can also crash it or leave the scan listener running. The list should always show the latest scan once, a tap should set up the network the user actually tapped, and leaving the screen mid‑scan or mid‑request should be harmless.

Right now each scan registers mWifiScanReceiver, starts the scan and replaces arrayWifi with an empty list. The receiver appends every result it reads from wifiManager.scanResults to arrayWifi, skipping the tower SSID and only clearing noTowerFound when it sees it. The list then probably goes to updateWifi, which builds a fresh Handler and posts a runnable that fires 5000 ms later. That runnable sets the adapter, unregisters the receiver and hides the loader.

Several faults follow from this. A single scan can produce more than one SCAN_RESULTS_AVAILABLE_ACTION broadcast. Each broadcast carries the complete latest scan, but the receiver appends to the list without clearing it, so networks are duplicated. Each broadcast also schedules its own delayed runnable, and every one of them calls unregisterReceiver. The second call fails because the receiver is already gone. onItemClick indexes arrayWifi directly, but startScan swaps that field for an empty list while the old adapter is still on screen. A tap during a rescan therefore goes out of bounds or reads a different list. If the user leaves within those 5000 ms, the runnable still runs against a fragment without an activity, and the receiver stays registered until then. The setupTower callbacks call activity.runOnUiThread unconditionally, which fails once the fragment is detached.

My fixes are these. The receiver clears arrayWifi before filling it, since a broadcast is a full snapshot. I keep one Handler as a field, and updateWifi calls removeCallbacksAndMessages(null) before posting. That way only the showing from the latest broadcast runs, and the receiver is unregistered exactly once. I could instead wrap unregisterReceiver in a try/catch, but that would still show stale intermediate lists and hide the real problem. A scanReceiverRegistered flag, set on registration and cleared on unregistration, lets onDestroyView drop any pending showing and unregister only when needed.

For the tap, the item should come from the list the user is looking at, not from a field that a rescan has already replaced. parent.getItemAtPosition(position) gives me the ScanResult from the adapter that is bound right now. Copying arrayWifi into another field would also work, but it adds a second list to keep in sync. The setupTower success and error callbacks switch to activity?.runOnUiThread, so a reply that arrives after the screen is gone is dropped. Other fragments in the flow get the same guard on their network callbacks.

Some edge cases need care. onDestroyView can run while no scan is pending, and the flag covers that. A new scan can start while a showing is still pending; that scan registers again and resets the list, and the next broadcast reschedules the showing. The Handler is built on the main thread with the fragment, so the posted work stays there. The runnable still goes through activity.runOnUiThread. That is safe now only because onDestroyView removes the pending callback first.

A test should pin down four things. Two broadcasts for one scan give one list without duplicates and a single unregister without an exception. After starting a rescan, tapping a visible row reports that row's SSID. Destroying the view within the delay does not crash, leaves no receiver registered and never shows the results. A setupTower reply after the fragment has detached does nothing and does not crash.